Replace the `@NonNull2` nullness markers in the comparison helpers and related classes with a standard non-null annotation.

Today the `maxOf`/`minOf` overloads mark their parameters and return values with `@NonNull2`. It is unclear what that name refers to, and IDEs, Kotlin callers and static analysis probably do not recognize it, so the declared nullness contract has no effect for them.

The code should use a standard non-null annotation that tools understand, and use it the same way everywhere. Runtime behaviour must stay exactly as it is now.

Every `maxOf` and `minOf` overload here marks its reference inputs with `@NonNull2`. That covers the primitive vararg arrays (`byte...`, `double...`, `float...`, `int...`, `long...`, `short...`) and the generic `Comparable` forms taking two values, three values, or a value plus varargs. The generic forms also put `@NonNull2` on the method to describe the return value. Separately, each method enforces the contract at runtime with `Intrinsics.checkNotNullParameter`. The annotation is only documentation for tools, and the real guarantee comes from those checks.

The trouble is the annotation itself. It is unclear what `@NonNull2` is or where it resolves from, and I cannot see a nullness-aware tool treating it as one of the names it knows. So Kotlin callers probably see platform types instead of non-null types, and inspections cannot flag a null passed in. The class already depends on `kotlin.jvm.internal`, so `org.jetbrains.annotations.NotNull` is the natural choice. Kotlin and the IDE read it directly, and it pairs with the `Intrinsics` checks that already sit in these bodies.

I considered two other routes. One is to keep `@NonNull2` and make it resolve to something definite. That still leaves a custom name no tool recognizes, so it fixes nothing for callers. The other is an Android or JSR-305 style annotation, which `android.content.Context` elsewhere in the codebase might suggest. But the surrounding code is Kotlin-runtime code, and mixing annotation families would make nullness harder to reason about. I will use the JetBrains one everywhere the old marker appears.

The edits themselves are mechanical. I add the `org.jetbrains.annotations.NotNull` import and swap every `@NonNull2` for `@NotNull`: on parameters, on the generic return annotations, and in the other files that use the same marker. Those include `ReverseComparator`, `ClosedRange2`, the listener and callback interfaces, `LippiConstants` and `ReadOnlyLongIterator`. `ReverseComparator` calls `KotlinChecks.checkNotNullParameter` rather than `Intrinsics`, and I leave that as it is; it is not part of this concern.

Some points still need a check:
- The `org.jetbrains:annotations` artifact must be on the compile classpath of every module involved, so the build configuration needs a look.
- On primitive varargs such as `@NotNull byte... other`, the annotation should apply to the array parameter. Depending on the annotations version, `NotNull` may also target type use, so I want to confirm these declarations compile cleanly.
- Once nothing references `@NonNull2`, its declaration, if one exists, can probably go. A project-wide search must confirm no usages remain in the files I am not touching directly.

Behaviour does not change. The `Intrinsics` calls stay, and so do the loops and tie handling: `a` is returned when `compareTo` gives 0, and NaN carries through the `double` and `float` variants. Tests should pin that down:
- `maxOf` and `minOf` return the first argument on ties between equal but distinct objects.
- The primitive vararg forms return `a` when `other` is empty.
- A NaN anywhere in a `double` vararg yields NaN.
- Passing null to a generic overload from Java still fails with the parameter name reported by the check.

`NotNull` has class retention, so a reflection test cannot see it. The practical check is that the project compiles and that no `@NonNull2` reference survives.